The host activity keeps its own copy of the current screen's navigation handler, separate from the fragment it shows. That gives two sources of truth that can drift apart, for example when the activity is recreated. The handler should come only from the displayed fragment, and the host should expose less of its internals. The note tests should keep checking the editor's created-date subtitle.

Right now `FragmentHostActivity.showFragment` stores the handler in a `screenHandler` field, and `getScreenHandler` returns it. `NotesTest` uses that getter to reach the `NoteHandler` behind an open note. The displayed fragment already knows its own handler through `BaseFragment.getNavigationHandler`, so the field is redundant. After recreation the field would probably be null while the restored fragment still holds its handler. I'll drop the field and the getter and let `showFragment` just replace the fragment and refresh `appMenu`. I'll also make `ROOT_FEED` private, since nothing outside should need it, though I still need to confirm no caller uses it.

The note test will read the handler by casting `activity.getFragment()` to `BaseFragment`. This assumes the note editor fragment extends it, which I need to check. I'll keep the assertion that the subtitle matches the created-date format from `updatedDate`. I'm dropping the null-subtitle check for a brand-new note, because it isn't what that test is about. In `NoteHandler`, the empty constructor and the `hasData` override returning true look removable, but I must check that the base class and the Parcelable or Gson setup still behave the same without them.